The block-break listener has redundant casts when it spawns experience orbs. The generic spawn method already returns the requested type, so the casts add noise and can draw IDE or compiler warnings. This is a small tidy-up and should not change behaviour.

In both XP paths of the listener, the code spawns the orb with `getWorld().spawn(xpLoc, ExperienceOrb.class)` and then casts the result to `ExperienceOrb`. One path is the multi-block break, which spawns at the origin block. The other is the single-block path. Because `spawn` is typed by the class argument, it probably already returns `ExperienceOrb`, so the cast does nothing. I'll drop the cast in both places and leave everything else as is. That covers the magnet choice between `player.getLocation()` and the block centre offset by 0.5, the `setExperience` call, and the guard that only spawns when the total is above zero.

I'm doing the same kind of cleanup in the settings GUI, where `org.bukkit.Sound.BLOCK_CHEST_OPEN` becomes plain `Sound`. That file probably needs a `Sound` import if it doesn't already have one, and I'll confirm it compiles. Behaviour shouldn't change, so no new test is needed. An existing check that orbs still carry the right experience amount would confirm it.